The hierarchy tree treats every model node as one the hierarchy feed placed. That includes members of collections and favorites. Those extra nodes get into the set of existing paths and can skew reconciliation against incoming hierarchy data. Only feed-placed model nodes should count as existing paths.

Right now getTreePathDataSet walks the tree breadth-first from rootNode and adds the tree path of every ModelHierarchyTreeNode it finds. It does this while holding the treePathIDMap lock. Collection and favorites members are also ModelHierarchyTreeNodes, so their paths are counted too, even though the hierarchy feed never placed them. Whatever compares this set with feed data probably sees those nodes as stale or duplicate. That could lead to wrong removals or mismatches.

What tells feed-placed nodes apart is the path hash. Collection and favorites members have none, which reads as a zero value. So I keep the instanceof check and also require getPathHash() to be non-zero. I'm choosing this over checking what kind of ancestor a node has, because it needs no walk up the tree.

One edge case needs checking: a feed node whose real hash happens to be 0 would be left out. I should confirm the hashing can't produce zero, or that zero is reserved. I also need to check the code that builds collection and favorites nodes, to make sure it really leaves the hash unset.

A test should build a tree with feed nodes plus collection and favorites members. It should then confirm that only the feed nodes' paths come back from the set.